The action handler that reacts to fragment events is hard to read. Its locals carry numbered or generic names such as bitmapHolder2, binding3 and mainActivity4, and it keeps throwaway aliases of the fragment field. Reviewers cannot easily tell what each value is for. I want every local to say what it holds, and redundant aliases gone, while behaviour stays exactly as it is: the crop setup, the orientation and swipe locks, the saved preferences and the toasts. Neighbouring handlers and the session restore task need the same naming clean-up so they read consistently.

Today, when a load succeeds, the handler reads ImageViewModel.cachedPreview three separate times. Each read goes into its own numbered local (bitmapHolder, bitmapHolder2, bitmapHolder3) and is checked with Intrinsics.checkNotNull. From these it takes the width, the height, and the value to wrap into a new ImageHolder for cropHandle. The binding is handled the same way: it is read once to show the RenderView, then again as binding2 to invalidate it and as binding3 to center it. In case 6 and in the default branch, this.fragment is copied into baseFragment or baseFragment2 first, and the activity is fetched into mainActivity2 through mainActivity5. The names describe declaration order, not purpose, and that is the whole problem.

My plan is to rename, not restructure. The three preview reads become previewForWidth, previewForHeight and previewForHandle. The two extra binding reads become bindingToInvalidate and bindingToCenter. It is tempting to collapse the preview into a single checked local and the bindings into one, and the code itself points that way. But every read and every null check happens in a fixed order today. Merging them would change when a null is detected, and whether a later read sees a reassigned field. I want a change a reviewer can confirm is behaviour-neutral at a glance, so the repeated reads and checks stay.

In the orientation and swipe branches I drop the baseFragment aliases and use the fragment field directly, since the alias adds nothing. The per-branch activity locals all become mainActivity, declared inside the if and else blocks. findViewById becomes drawerView, and the DrawerLayout cast stays where it is. A view of another type still throws at that cast, and a missing view still throws at the setDrawerLockMode call that follows.

Java scoping is where I have to be careful. All the case labels share one switch block. If any earlier case declares a mainActivity local at the switch level, or declares a local named fragment, my new names would either fail to compile or shadow the field. The numbered names may have existed to avoid a clash like that, so I need to look over the whole method before settling on them. The success branch works through mainFragment, but the cases between it and case 6 still need checking. I also need to confirm that nothing in the method other than the field answers to the name fragment.

The neighbouring classes get the same treatment so the naming is consistent. In MainFragmentAction and MainFragmentNavigateAction, the toast text becomes message. In NavigationAction, f becomes fragment and the bottom-buttons binding gets a descriptive name. In SessionRestoreTask, the invoke parameters become scope and continuation, the files-dir holder becomes context, and the project directory, the parsed session, and the rect string get real names. None of these should change control flow.

Since nothing observable should change, tests should pin down the current behaviour. After a successful load, cropRect is (0, 0, width, height) of the cached preview, for example (0, 0, 1200, 800) for a 1200x800 bitmap. cropHandle wraps that preview, and the RenderView is shown, invalidated and centered. Passing R.id.first_option_rotation stores true under "stk_los", requests SCREEN_ORIENTATION_LOCKED and shows the rotation_locked toast. Any other id stores false, requests SCREEN_ORIENTATION_SENSOR and shows rotation_unlocked. The swipe branch works the same way: "stk_lsw", LOCK_MODE_LOCKED_CLOSED versus LOCK_MODE_UNLOCKED, and the swipe_locked and swipe_unlocked toasts.